The Letv URL helper extracts the JSON object from a playJson JSONP reply with its own inline substring logic. That logic duplicates what the shared parser base class already does for script and JSONP replies. The helper should use the shared extraction so the two cannot drift apart.

Today parsePlayJson cuts the text between the first '{' and the last '}' inclusive, builds a JSONObject from it, and walks playurl.dispatch, taking the first URL of each rate. BaseParser.parseJsonp does the same slice, returning the object or null on failure. The catch body is only partly visible, but its comment says it returns null. It is an instance method, though, and LetvUrlUtil is a final static helper that has no parser instance. That is probably why the slicing was copied here. The cleanest fix is to make parseJsonp static, since it uses no instance state, and call it directly.

The failure behaviour changes slightly. When the braces are missing or the JSON is malformed, parseJsonp returns null, and the getJSONObject call then throws a NullPointerException. The old code threw a StringIndexOutOfBoundsException from substring when braces were missing, or a JSONException when the JSON was malformed. Either way, the exception lands in parsePlayJson's existing try, which I still need to confirm catches broadly enough to cover both. Turning parseJsonp static should not break existing instance call sites in Java, but subclasses that might override it need a check, since a static method cannot be overridden. A test should confirm that a valid JSONP reply still fills result with one URL per rate, and that a reply without braces leaves result unchanged without throwing.